The reverse-geocode callback in AddLocationActivity uses throwaway parameter names (i, s, o), so it's unclear what each value means. Give them descriptive names, matching the naming cleanup elsewhere in the project, without changing behavior: a failure still shows a toast, and a null result is still ignored.

In AddLocationActivity the HttpResponseListener passed to mTencentSearch.geo2address names its parameters i, s, throwable in onFailure and i, o in onSuccess. The failure handler shows s in a toast. The success handler returns early when o is null, then casts o to Geo2AddressResultObject and reads result.pois. The names hide what each value is. I'll call them errorCode and message in onFailure, and statusCode and result in onSuccess. That matches the intent-revealing renames going in alongside, such as isOutOfParkRange and mUserTypeRoleList.

This is purely local. Parameter names of an overridden Java method don't affect overriding, so the listener interface and any callers are untouched. One point to watch: the new local named result must not be confused with the field access obj.result.pois, which refers to the SDK object's field and stays as it is. Nothing else changes behavior: the null check, the empty-pois early return and the toast text all stay. No new test is needed beyond the existing behavior still passing.